The copyright element parser in the odf package still follows the old element-base contract. It takes the custom reader and writer types, overrides hooks under their old names, and uses the old text-element helper. Other parsers in the package, such as the value-element and signature-format parsers, are moving to the shared XmlReader/XmlWriter types and the renamed lifecycle hooks, so this class needs to follow. The goal is that it compiles against the updated base class and keeps its behaviour: it reads copyright entries and writes each back as a cx:copyright element, and a freshly constructed instance serializes without failing.

Right now CopyrightElementParser's default constructor calls initInstance(), and its reader constructor calls parse(reader) with a CustomXmlReader. It overrides initialize() to create the copyrights list, parseContent(CustomXmlReader) to read, writeContent with a CustomXmlWriter, and an empty reset(). writeContent opens the element, loops over copyrights calling writeElementString("cx", writer, "copyright", ...) for each entry, and disposes the iterator in a finally block. The SetterDelegate and AdderDelegate nested classes are empty subclasses of DelegateBase. Those touchpoints have been renamed or retyped in the base contract, so the class no longer lines up with it.

I'll follow the same mapping the sibling parsers use. The constructors call initialize() and load(reader). The reader and writer parameters become com.aspose.slides.ms.System.Xml.XmlReader and com.aspose.slides.internal.xml.XmlWriter. parseContent becomes readContent, and writeElementString becomes writeTextElement. The old state-reset hook becomes createChildren, which stays empty. Both delegate classes declare an abstract getDelegateId(), as in ValueElementParser and SignatureFormatData. readHeader stays an empty method and only changes its parameter type. I prefer renaming the overrides to adding adapter methods that keep the old names, because the other parsers take the same approach and a bridging layer would leave two contracts alive.

The delicate part is the list allocation. The old initialize() created copyrights, and the in-code comment warns that writeContent iterates it without a null check. Under the new names, initialize() is what the default constructor calls, and it is probably a base method that calls the reset() hook. So the allocation has to move into the reset() override, not into createChildren. If I put it in the wrong hook, a default-constructed parser would throw on write. The reader constructor only calls load(reader). I still need to check in ElementBase whether load runs reset() before readContent. If it doesn't, the list could be null for reader-built instances. readContent adds to the list, so that would break reading too.

Because subclasses of both nested delegate classes must now implement getDelegateId, I also need to find and update any concrete delegates elsewhere. A test should construct the parser with no arguments and write it. The output should be a single empty element with the given prefix and local name, with no exception. A second test should load a copyright element that has several child entries through XmlReader and write it back. Each entry should come out as a cx:copyright element, in the original order. An empty source element should also round-trip cleanly.